In the goods-category parser, the value read from the response's "data" field sits in a variable with the generic name obj. That makes the logic harder to follow. Rename it after the field it holds, matching the related review and HX-server parsers, and leave behavior unchanged.

ParserGoodsCategory reads jsonObject.get("data") into a local called obj when status is 1. It then checks whether obj is a JSONArray. If it is not, incomeLog is set to null. If it is, the code casts it and iterates, building a ContentValues per element. The name obj says nothing about which field it came from, so a reader has to look back at the get call. The neighbouring parsers, ParserReview and ParserHXserver, use the same pattern and are being renamed alongside this one. I am renaming the local to data at its declaration, the instanceof check and the cast.

This is purely a rename. The null-versus-empty-list distinction stays exactly as the existing comment describes: non-array data gives null, and a status other than 1 gives an empty list. Nothing outside the method refers to a local, so no other code has to change. Existing tests should pass untouched. If a test is added, it should cover the array, non-array and non-1 status outcomes.